The message job tests open invite, schedule and to-do details by tapping internal view ids. A user never sees those ids. They see a "Details" label. If that label goes missing or stops responding, the tests can still pass. The demand-publishing test also never opens the receiver picker from the publish screen. The tests should drive these flows through visible text and check that choosing receivers works.

Three tests in MessageJobsTest open a detail screen by view id. The invite approval test and the to-do test click tv_item_notify_invite_detail, and the schedule test clicks notice_to_detail. Each then asserts the screen: NotifyInviteDetailActivity, NotifyScheduleDetailActivity or NotifyTodoDetailActivity. A click by id proves only that some view with that id takes the tap. It says nothing about what the user reads. I want all three to use app.clickText("Details") instead, so they fail if the label is missing or the tap lands on a different element. The follow-up assertions stay as they are. One edge case is a list with more than one row showing "Details". clickText probably picks the first match, so I should confirm each list has only the notification row the test expects.

In the demand flow, the test currently confirms the filter and lands on DemandPublishActivity, then types the message and publishes. I'll have it tap "Choose receivers" there, assert that FilterV2Activity opens, and confirm with btn_filter_confirm before typing the content. That shows the publish screen can reopen the receiver filter, and that returning from it does not break the rest of the publish. Alongside this, the order test in HomeJobsTest gets a matching check that tapping the note row focuses its field and that the quantity field takes digits.